The wristband job tests check many things that other suites in the project probably already pin down, at the screen level or elsewhere. The settings test sends about sixteen commands and checks each byte layout. Whole tests cover real-time measurements, unbinding and reconnecting after the stored BreakTime. This makes the suite slow to run and costly to keep in step whenever a layout changes. The job tests should keep only what nothing else checks: a small set of settings reaching the band, what the band keeps coming back, and the remaining job flows.

Right now `settingsReachTheBandAndEachReportsItsSend` connects and calls a long chain of performer commands: language, user info with a birthday-derived age, wear way, notification config, a notification message, sedentary, drink water, healthy, function, page, turn-wrist, blood pressure, alarm list, weather, find-wristband and camera. It then waits for sixteen "send true" feature events and asserts the exact bytes the fake band received for almost every one. Separate tests drive the four real-time measurement types open and closed, unbind the user, and check that after a drop the link returns only after the BreakTime set through `ElephantApp`.

The problem is overlap rather than a defect. Most of these paths are probably exercised again by the band screen tests. There, a settings toggle or the reconnect delay runs through the same commands and listener callbacks. When two suites pin the same byte layout, every protocol tweak has to be edited twice. The reconnect test is also slow, because it waits out a roughly 30-second BreakTime. I want this file to keep what only a job-level test can say, and to let the other suites own the rest. I should still check that those other tests really cover each dropped case before I count on it.

I considered keeping the settings test whole and only removing the separate flows, but the byte-by-byte assertions are where the churn is. I also considered a parameterised table of command-to-bytes pairs, which would still duplicate the other suite's knowledge. So I will cut the settings test down to five sends: notification config, turn-wrist lighting, the alarm list, weather and camera. It will wait for the feature events 5, 22, 2, 18 and 19. It keeps the byte checks for opcode 2/54, the weather payload at 2/41 with its "Paris" prefix, and the camera byte at 7/17. The second half, where the band's stored state comes back, stays as it is, including the battery and version events. I am dropping the alarm's packed-bytes assertion at 2/2 along with the others. The alarm still travels and should still be seen in what comes back. The test gets a name that says that: `settingsReachTheBandAndWhatItKeepsComesBack`.

The three whole tests go: `realTimeMeasurementsOpenDeliverAndClose`, `unbindFreesTheBandAndClosesTheLink` and `afterADropTheLinkComesBackAfterTheStoredBreakTime`. With them go the recording listener's `onResultHealthyRealTimeData` and `onUserUnBind` overrides, since nothing waits on "result" or "unbind" events any more. `onCloseHealthyRealTimeData` stays. I need to confirm that the listener type has non-abstract defaults for the two removed callbacks. If it is a plain interface, the inner class will not compile without them.

The imports that become dead also need care: `assertNull`, `ElephantApp`, `WristbandNotification`, and the blood pressure, drink water, function, healthy, page and sedentary config beans. I have to check whether `Date`, `GregorianCalendar`, `Calendar`, `RuntimeEnvironment` and `SystemClock` are still used by the tests that remain, and leave them if so. Other suites get the same pruning in the same spirit: user-model sign-in and password tests, the site-info model test and the site-closed page test. The account suite gains a forgotten-password flow, so the password path is checked end to end there instead.

What the trimmed test must pin down is that each of the five commands is acknowledged with its own send event. The turn-wrist, weather and camera payloads must arrive byte for byte, and the kept state must come back unchanged. Beyond that, the remaining tests in the file should run without the long BreakTime wait. No remaining assertion should depend on state that only a removed test used to set up.